The hotel screens need to translate city names, amenities and offer texts into the user's language, but the app has no shared Cloud Translation service for them to reach. The offer-card translate jobs and other callers need one common service that every hotel screen can use.

Today the companion of `FlightApp` holds the travel API credentials and exposes `airports()`, and nothing else. The offer-card jobs (room type, description, bed count, room text) already call `FlightApp.translatorHolder.get().translate(...)`, so they are waiting on a service the application does not yet provide. They are also moving to `Translate.TranslateOption.targetLanguage(...)` with `HotelOffersAdapter.normalizeLocale(holder)`. I want one Cloud Translation client for the whole process, built from `TranslateOptions.getDefaultInstance().service`. I create it `by lazy` so it is built only when a screen first needs it.

Callers reach it in different ways. Kotlin code reads the property. Some callers want a static call, so a `@JvmStatic translator()` serves them. The translate jobs fetch it through a holder, so a `@JvmField` `Supplier`. All three must return the same lazy instance rather than each building its own client. Kotlin's default `lazy` is synchronized, so jobs that start at the same moment on background dispatchers still get one client. That first build probably should not happen on the main thread; the callers need a look. A test should pin that `translator()`, `translatorHolder.get()` and `translateService` return the same object across repeated calls.